The edit stops screen builds its views in two places. The activity holds its own lazy fields for the add stop button, the done button, the stops list and the title. Beside them it keeps four provider-backed lazy fields that hand back the page's step, the processor's state holder, nothing, and the screen. The four views should be built in one place only, with the projection reading them from there.

Today `EditStopsLazyProvider` picks by kind: 0 gives `activity.step`, 1 gives the app processor's `stateHolder`, 2 gives null, and anything else gives `getScreen()`. The activity uses it for `viewCache` (kind 3) and `mapProvider` (kind 2), and probably for `stopsPresenter` and `repository` as well. Separately, the activity declares `@JvmField` lazies `addStopButton`, `doneButton`, `progressStep` and `titleView`, and `ProjectionFunction` cases 18–21 read those fields directly. I plan to move the four view constructions into the provider, in the same order the projection uses: 0 the add button, 1 the done button, 2 the `RecyclerViewBinder` over `edit_stops_list` with `IconItemLayout(R.layout.item_stop, 0)`, and otherwise the title `Label`. Then I can drop the duplicate fields and their imports from the activity.

Cases 18–21 then go through `getStopsPresenter()`, `getRepository()`, `getMapProvider()` and `getViewCache()` and keep their casts. I still need to check two things. First, whether anything else reads those four lazies expecting a step, a state holder, null or the screen. Second, whether the `ClientStep` and `View2` casts hold for the list binder and the label. A test should pin that each projection index returns a view bound to the right layout id. It should also confirm that each view is created only once, on first read.